After a refresh tap, both weather widgets lose their content and tap targets whenever the home screen redraws them, for example on rotation, and again when the refresh button comes back. The widgets should keep showing the weather and stay tappable throughout.

Every push in the providers sends a full RemoteViews built from the widget layout. The refresh tap, and the timer task that brings the button back, set only the refresh and progress visibility and then call updateAppWidget on the ComponentName. That replaces everything the home screen holds with a bare layout, so the city and the click intents are gone as soon as the widget is rebuilt. I switch both calls, in WidgetProvider and in WidgetSmallProvider, to partiallyUpdateAppWidget on getAppWidgetIds(componentName), so only those two changes are merged onto what each widget already shows. Sending the full weather views on a tap would also work, but the button-only partial update is what the tap actually means. Each Timer is now kept in a local and cancelled once its task has run, so its thread does not stay alive.

Since updates can now land on views that already exist, I make the AM/PM branches set both time_up and time_down explicitly rather than hiding only one, probably so that a state left from an earlier update cannot carry over. The test shadow only maps updateAppWidget for a ComponentName, so HostAppWidgetManager also needs partiallyUpdateAppWidget, which reapplies the views onto getViewFor(id) for each id. The test should tap refresh twice and rebuild the large widget as if the phone had rotated, then check that the city still reads Lisbon. After the button returns, it should rebuild the small widget, check its city, and confirm that tapping relative_small still launches the main app.